The bottom sheet dialog fragment base class calls its lifecycle hook and the sheet behaviour through short names such as p1, v0, t2, Z0, R0, M0, q2 and A2. From the code alone it is unclear which framework methods these are. That makes the expand-on-layout, skip-collapsed, hideable and deferred-dismiss logic hard to read, review or extend safely. I want this class, and its sibling bottom sheet and binding base classes, to use the standard Fragment, dialog and BottomSheetBehavior methods by their documented names. Behaviour should stay exactly as it is.

Today the class overrides p1, calls super.p1() and then setupBottomSheet(). When v0() is non-null, setupBottomSheet registers a global layout listener. On the first layout pass, that listener casts t2() to BottomSheetDialog and finds design_bottom_sheet. It builds the behavior and calls Z0 with STATE_EXPANDED, R0 with the stored skipCollapsed and M0 with the stored hideable, then calls onBehaviorReady. After that it removes itself through v0()'s view tree observer and calls q2() if dismissRequested is set. The cancel setter calls behavior?.R0(easy) and A2(easy). setHideable calls behavior?.M0(enable) and stores the flag. Judging by how each is used, p1 is probably onStart, v0 the fragment's view, t2 its dialog, q2 dismiss and A2 the isCancelable setter. On the behavior, Z0, R0 and M0 are probably setState, setSkipCollapsed and setHideable.

The problem is readability. The same short name means different things in different places: Z0 is a behavior call here but the destroy-view override in the binding fragment bases. A reader cannot tell which lifecycle callback actually drives setup. I'll switch to the real names: onStart, view, dialog, setState, setSkipCollapsed, setHideable, dismiss and the isCancelable property. I won't add wrapper methods or aliases that keep the short names, because that would only add a second layer to decode.

The ordering must not change. Setup still runs after super.onStart(). A null view still means no listener is registered and behavior stays null. The listener still removes itself after its first call, so later changes go only through the setters. A dismiss requested before layout still runs only after the sheet is configured. Flags set before layout still reach the behavior through the stored fields.

The sibling classes need the same treatment. BaseBottomSheetDialog gets setState and setSkipCollapsed. BaseBottomSheetFragment gets getTheme, dialog, setSkipCollapsed, setPeekHeight and requireActivity. Both binding fragment bases get onDestroyView. The request interceptor gets host and addQueryParameter. A test should pin down three things. Opening the sheet expands it on first layout and applies the stored skipCollapsed and hideable values, including ones set before layout. A dismiss requested early happens only after setup. The cancel setter updates both isCancelable and skip-collapsed.